The mamont makes no idle cry of its own. The mod registers a mamont cry sound, but the entity doesn't use it as its ambient sound. Other mobs in the mod do play their own sounds. The mamont should play that cry when it idles, like the other mobs do, and a test should guard against it going quiet again.

MamontEntity is a PathfinderMob with GeckoLib animations. Its constructor and goal setup register RandomLookAroundGoal and the other goals, but it doesn't override m_7515_, the ambient sound getter. It probably falls back to the base mob's default, which gives no idle sound. I'll override m_7515_ in MamontEntity to return the "dodo_mob:mamont_cric" sound. I'll look it up through ForgeRegistries.SOUND_EVENTS by ResourceLocation, since that's how the other mobs probably fetch theirs. Matching that style avoids tying the entity to a sound init class whose shape I'd still need to check. The lookup happens when the sound is asked for, not at class load, so registry ordering isn't a concern. The entity needs imports for ResourceLocation, SoundEvent and ForgeRegistries.

For the test, I'll add a case to AnimatedMobsTest. It creates a mamont through DodoMobModEntities.MAMONT with m_20615_ on the test level, then checks the registry key of m_7515_ against new ResourceLocation("dodo_mob", "mamont_cric"). Comparing keys rather than instances pins down the exact sound name. A misspelled or unregistered name would give a different key, and the assertion would fail. The test file needs imports for MamontEntity and ForgeRegistries.